The travel page's overseas and domestic hot-city lists each use their own nested bean type, although both describe the same kind of city item. I want one shared hot-city type for both lists, so the adapters and the fragment stop depending on two near-duplicate nested classes.

Right now OverseasRecyclerAdapter holds a List of TripHotCityBean.DataBean.OverseasBean and takes that type in its constructor. DomesticRecyclerAdapter does the same with DomesticBean. The two beans carry the same city data, and the adapters read the same fields from them, such as getPicture_new and getCity_name. Keeping two types means the fragment has to keep two parallel list types, and any field change has to be made twice.

I am switching both adapters and the fragment's lists to LvPaiHotCityEntity. TripHotCityBean's domestic and overseas lists will return that type as well, so the parsed data can go straight into the adapters without conversion. I am not giving it a more generic name: the LvPai naming fits the package-details activity it opens.

In this adapter, onBindViewHolder should still compile, as long as the entity exposes the same getters. That needs a check. DomesticRecyclerAdapter also moves from ImageUtils2.toUri to buildImageUri, so this adapter's image call probably needs the same look. A test should parse a sample hot-city reply and check that both lists fill in and bind the city names.